The only division helper in DecimalMath is called divide2, and its parameters are str1, str2 and num. That says nothing about what it does or which argument is the dividend, divisor or scale. Callers and the test should read clearly, and the rounding behaviour must not change.

DecimalMath holds one static method, divide2(str1, str2, num). It builds two BigDecimals, divides the first by the second at num decimal places with ROUND_CEILING, and returns the doubleValue as a string. That is why 100/100 comes out as "1.0" and -1/3 as "-0.33". The "2" in the name is unclear, since there is no other divide to tell it apart from, and the parameter names hide which operand is which. I'll rename the method to divide and call the parameters dividend, divisor and scale. I'll leave the body alone so the ceiling rounding and the double formatting stay exactly as they are.

Every caller has to move to the new name. That means the three uses in RepaymentActivity (money text, confirm dialog, rechargeSum parameter) and the three in CloudMonthlyTicket. I should search the project for any other callers. In PlainRulesTest I'll rename the test and its calls, keeping the same expectations, so the test still fixes rounding toward positive infinity, negative results and the "1.0" output.